The events extension (field 1618, carrying a MessageHolderE) is registered against the wrong containing message. Because of this, it cannot be read from or written to the message type that actually holds these extensions. It should be bound to the correct extendable container, like the other extension holders, so lookups and parsing work.

Right now the static initializer of ExtensionHolderC builds EVENTS_EXTENSION with newSingularGeneratedExtension and passes HostMessage.DEFAULT_INSTANCE as the containing-type default. The lite runtime probably uses that instance to tie the extension to its extendee. If it names the wrong message, then registry lookups, getExtension and parsing of field 1618 probably fail to match on the real container. The fix is to pass ExtensionContainer.DEFAULT_INSTANCE instead. I keep the field number, the FieldType.MESSAGE, the MessageHolderE defaults and the class argument exactly as they are. The comment's promise still holds: an absent extension yields MessageHolderE's empty default.

The same HostMessage-to-ExtensionContainer swap is needed in every sibling holder. That covers ExtensionHolderA, ExtensionHolderB and ExtensionHolderD, ExtensionRegistryHolder, DimensionsHolder, the chip, grid, panel, playlist, triple-message and task extensions, and ActionCommand's commandExtension. Mixing extendees would split the registry. A test should pin down three things. First, getExtension on an empty ExtensionContainer returns MessageHolderE's default. Second, a value set under field 1618 survives a serialize-and-parse round trip with the extension registered. Third, the extension's containing-type default is ExtensionContainer's.